Saving a second, different "more apps" URL through SaveMore fails. Once row Id 1 exists in the config table, a new URL cannot be stored and the first one stays. The latest URL should always be kept in row Id 1. Also, SDKUtil now lives in com.galnoza, so this file's import must point there to build.

SaveMore first looks for a ConfigDb row that holds the given URL. If none is found, it builds a new ConfigDb with Id 1 and calls insert on the ConfigDbDao. That is fine for an empty table. But when row 1 already holds an older URL, the lookup by the new URL finds nothing, and a plain insert with the same primary key hits a constraint error. So only the first URL is ever stored. The else branch, which rewrites a matching row, is not the problem.

I could delete row 1 first and then insert, or load row 1 and update it. Using insertOrReplace on the DAO does the same in one call and keeps the fixed Id 1 design. I will also update the doc comment. Separately, SDKUtil is now imported from com.galnoza, as other callers already do. A test should save URL A, then URL B, and check that no exception is thrown, that row 1 holds B, and that only one config row exists.